The drug basket presenter is hard to read and maintain. Its Rx chains use one-letter operator calls whose meaning is unclear, and it calls progress and error methods that the shared view contract no longer offers, so it is out of step with that contract. I want this presenter, and the other presenters written the same way, to use the standard RxJava 1 operator names and the view's current loader and error methods. Loading a drug, adding it to the basket and clearing the basket should behave exactly as they do now. Readable chains matter because basket bugs are otherwise hard to trace.

Right now the presenter builds its streams with calls like z, s, u, E, X, C, n and W on Observable. Where the names are unclear, the call shape tells me what each one is. addDrugOnce wraps the current drug, drops it when null, flat-maps into requestBasketAdd, then sets the UI and IO schedulers. loadDrug fetches the drug details, logs them, maps through DrugDTO.MAP, schedules, applies the quantity and subscribes with onDrugLoaded and the presenter itself as the error handler. The add-to-basket method either clears the basket and chains addDrugOnce, or adds the drug to the existing basket. On the view side it calls showError, showProgress and hideProgress, and those no longer match the view contract.

My plan is a strict one-for-one rename, with no reordering. z becomes just, s becomes filter, u becomes flatMap, C becomes map, n becomes doOnNext, E becomes observeOn, X becomes subscribeOn and W becomes subscribe. Keeping the order matters. In loadDrug, applyQuantity sits after observeOn, so it runs on the UI thread. In addDrugOnce, observeOn comes before subscribeOn. I won't touch either, because moving operators would change threading, and this task is about legibility, not behaviour. The other presenters get the same treatment: DrugOrderPresenter, MainPresenter with its anonymous b callbacks becoming Action1, and DrugListPresenter2 with e0 becoming toList and d::v becoming Observable::from. Their imports also move from rx.d and rx.m.b to rx.Observable and rx.functions.Action1. This file's imports probably need the same check.

For the view calls I map each one onto what the view now exposes. showError becomes showErrorSnackbar, and hideProgress becomes hideLoader2. showProgress has no same-named counterpart, and the sibling presenters use hideLoadingDialog in that spot. A method named "hide" at the start of a load reads oddly, though. I need to look at what hideLoadingDialog actually does before trusting that it still shows the user that something is loading. If it really hides the dialog, that mapping is wrong and needs a different view method.

The edge cases stay as they are. If drug is null, the filter empties the stream, so onAddedToBasket never fires after a clear. loadDrug still does nothing unless the id and the type are both non-null. The add path still needs a drug id and an orderReview. The insurance id still falls back to -1 when there is no insurance company. The claim-versus-simple choice still depends only on getInsuranceCompanyId. Errors on the add-after-clear path go to onAddError. On the plain add path they only go to logError, so the loader is not hidden there on failure. I'm leaving that as it is and noting it separately.

Tests should use immediate schedulers for mIOThread and mUIThread. They should pin down several things. loadDrug makes no repository call when the id or the type is missing. A successful load passes the drug, after applyQuantity, to onDrugLoaded, which hides the loader. A matching basket calls addDrug without clearing. A mismatched one clears first and then adds. A failed add after a clear reaches showErrorSnackbar with the throwable's message.